Several fragments build their lazy view-model owner with a project-local `LazyMode` enum instead of Kotlin's standard `LazyThreadSafetyMode`. The lazy helpers should receive the standard Kotlin mode, so one well-known enum describes thread-safety across the codebase and stays compatible with `kotlin.Lazy`.

Right now MicTestFragment's constructor wraps an OwnerProvider in `AttributeResolver.lazy(LazyMode.NONE, ...)`, using the local `unnamed.LazyMode`. Other fragments, such as LatencyFragment, EqualizerFragment, CodecDatabaseFragment, HciVisualizerFragment and PacketDetailFragment, do the same thing through their own lazy helpers. DeviceCodecSettings passes `LazyMode.PUBLICATION` to `Flows.lazyOf`. Having a parallel enum duplicates `kotlin.LazyThreadSafetyMode` and breaks wherever the helpers expect the real Kotlin type. I am switching the import and passing `LazyThreadSafetyMode.NONE`, keeping the same constant, so the lazy owner stays unsynchronized. That is fine because fragment construction and the later owner access probably happen on the main thread.

I would rather change the callers than write an adapter or keep `LazyMode` as an alias, because either one keeps two enums alive. Every file that uses `LazyMode` has to move together. I still need to check whether the lazy helpers' signatures now take `LazyThreadSafetyMode`, and whether `LazyMode` can be deleted once nothing references it. A test should confirm that the owner lazy resolves exactly once and that the view model resolves the same as before.